The view-binding and data-binding classes for our list items and map pop-ups look up their child views through `R.ViewIds.*`. Everywhere else in an Android project, view ids live under `R.id`. That covers the meeting list item, the distributor map item, and the bottom map pop-ups. As they stand, these bindings don't line up with the id class the layout resources produce, so they can't be relied on to find views like btn_check or txtMeetingDate. We need every binding to reference the standard view-id class so inflation finds its children again.

In ItemLargeGowerMeetingListBinding, the bind method runs through a labelled missingId block. For each required TextView (btn_check, tv_meeting_place, txtDealerName, txtFarmTechMeetingName, txtFarmTechMeetingType, txtMeetingDate) it first stores the id in `id`, then calls findViewById, and breaks out on null so that the error names the first view that is missing. Both the stored id and the lookup use `R.ViewIds`. The constants for views declared with `@+id/` normally sit on `R.id`, so the unclear `ViewIds` name is probably the whole problem. Whether that class is unresolved or just points at the wrong values, the binding can't be trusted.

I'll fix it by changing the qualifier only. Both references in each pair move to `R.id`: the one assigned to `id` and the one passed to findViewById. If only the lookup changed, the error would name the wrong id. The lookup order, the casts to TextView and the missingId control flow all stay as they are. I'm not adding any alias class for `ViewIds`, because a second name for the same ids would keep the inconsistency alive.

The same rename is needed in ItemDistributorMapBinding, NewPopMapBottomBinding and PopMapBottomBinding, including the LinearLayout layout_bottom lookups in NewPopMapBottomBinding and PopMapBottomBinding. It also applies to the sViewsWithIds table in ItemFarmtechmeetingListBindingImpl, where slots 1 to 12 must keep their numbers. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that bind returns non-null views. It should also remove one child and check that the reported missing id name matches the `R.id` resource.